The comments in the generated Dagger component classes refer to helpers by short names like f_2.a, c_2.a, a_2 and appComponent.j(). The code next to them calls BaseFragment_MembersInjector.injectMPresenter, AppComponent and repositoryManager(). The comments should use the names the code actually calls, so readers can follow them without guessing.

In ReceiptConfirmedFragment's component, injectFragment passes the presenter to com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter. Its comment, though, says the call goes to f_2.a and contrasts it with c_2.a for activities. Those short names appear nowhere in the surrounding code, so a reader can't match the comment to the call beneath it. The fix is to replace f_2.a and c_2.a with the fully named fragment and activity injector methods. The rest of the comment stays as it is: the first call creates the model and presenter, and a null from appComponent fails here. Behaviour does not change.

The same mismatch runs through the sibling components. There, a_2 stands for AppComponent, e_2 for AppManager, and appComponent.j() or a() for repositoryManager() and appManager(). I'm correcting those comments the same way. Each replacement should be the name actually called on the next line, not a guessed mapping. Nothing executable is touched, so no test is needed. A build check that the files still compile is enough.